Every lock query in the lesson detail screens (IsLessonLocked, GetLockedReason, GetLessonLockedNumberByLessonIndex, GetRemainingLockTimeMillis, IsLessonLockedByOtherLesson) takes a bare 0 as its second argument. A reader cannot tell what that 0 selects without opening UserData, and a wrong integer compiles without complaint. These call sites should state the mode by name so that their intent is clear and a bad value fails at compile time. A few small readability problems in the same fragments should be fixed too. One is a watched-flag variable misleadingly called isFavorite. Behaviour must not change.

Today LessonDetails, TextDetails, WebinarDetails and LessonButtonDetails all call UserData's lock helpers with the lesson index and a literal 0. That covers IsLessonLocked, GetLockedReason, GetLessonLockedNumberByLessonIndex, GetRemainingLockTimeMillis and IsLessonLockedByOtherLesson. The 0 is a UI mode selector. These detail screens want the mode that considers every lesson, but nothing at the call site says so. Any other int would also compile, so a typo or a wrong constant would quietly change which lessons are counted when deciding locks, lock reasons and countdowns.

I want these calls to pass UserData.UIMode.ALL in place of 0. I am choosing a named mode type over a static int constant such as MODE_ALL. An int constant would document intent, but the signatures would still accept any integer, so the compile-time check I am after would be missing. A named type makes the parameter self-describing and closes off arbitrary values. That means the UserData signatures change from int to the mode type. Every caller has to move in the same step, including call sites in files I am not editing here, such as list adapters or other screens that still pass integers. Those need a look so that each one maps to the right named mode, not just ALL by habit. Inside UserData, whatever switch or comparison currently reads the int must read the new type, and ALL must map to the same branch that 0 hit before.

The lock flow in LessonDetails has to stay exactly as it is. The click handler rechecks the lock at click time, because the visible lock text only refreshes once a second. A "profile" reason opens the profile screen. Otherwise the dialog shows the date message or the lesson-number message. A remaining lock time above zero then overrides whichever message was chosen, and that check must keep its place after the choice. The periodic UI update has the same structure: for a "lesson" reason it checks IsLessonLockedByOtherLesson and then the remaining millis. At zero or below it falls back to the lesson-number message. I am only swapping the mode argument, so none of these conditions or their order move.

While I am in these fragments I will fix some naming noise. In LessonDetails and TextDetails the watched button handler keeps LessonCompleted in a local called isFavorite, and a comment has to apologise for that. I will rename the local to completed and trim the comment. The logic stays: store the inverse, and show the interstitial only when marking as watched. onAttach's parameter becomes context, matching its Context type. I will drop the redundant (View) casts on findViewById. In WebinarDetails the Runnable field r becomes bannerRunnable, and removeCallbacks and postDelayed must use the same renamed field, or the cleanup of an earlier view's loop breaks.

One edge case is worth watching. If UIMode's ordering or mapping in UserData does not line up with the old integer values, ALL could resolve to a different filter. That would change which lessons block others without any compile error. I need to confirm that ALL corresponds to the old 0 path.

A test should pin down that, for a fixed set of lessons and completion states, each helper returns with UIMode.ALL what it used to return with 0. That covers the locked state, the reason string, the locking lesson number and the remaining milliseconds. It should also cover the boundary where the remaining time is exactly zero and the lesson-number message takes over from the timer text. A small UI-level check that toggling watched flips the stored flag and the button image would confirm the rename kept the behaviour.